With S3 storage (database type 4), uploading a revision of a document overwrites the stored file of the earlier version, so older versions can no longer be opened or downloaded. Downloading from a multi-document viewer session under S3 always returns the first document, whatever one was asked for. With database type 1, the viewer's decrypt-and-uncompress path skips decryption, so files read back from GridFS stay unreadable. Every version should keep its own stored object, the selected document should be the one downloaded, and type 1 files should read back as the original bytes.

Under database type 4, every S3 read and write in DocumentViewerServiceImpl uses `getDocumentUniqueReference()` as the object name: saving a new upload, saving a revision, loading a document into a session (the name also goes into `innerData.setOrgFileName`), and fetching the file for a document id. The same pattern is in the digital-sign service, which reads the file and writes the signed result back to S3. A revision probably keeps the unique reference of the document it revises, so the second upload lands on the same key and replaces the first. The `MainFIleData` record for the old version survives, but its bytes are gone.

Each version already has a key that cannot collide: its Mongo `_id`. I'll use `get_id().toString()` as the S3 object name everywhere the unique reference was used, including the two places in DigitalSignServiceImpl. Otherwise signing would read and write an object the viewer never stores. I could build a composite name from the reference plus a version number, but the id is already at hand wherever the main data is, and it needs no extra bookkeeping. I still need to check that `_id` is set on `mainData` before the S3 save runs in both upload paths. If the record is only persisted afterwards, `get_id()` would be null. Objects already in a bucket under the old reference name will not be found under the new key, which probably needs a migration or at least a note.

The session download path has its own problem. For S3 it reads `document.getDocuments().get(0)` for both the file name and the display name, even though the method receives a `position`. The other storage branch presumably honours that position. I'll index by `position` so the requested document comes back with the right name. An out-of-range position will now fail where index 0 used to succeed quietly. That is acceptable, since returning the wrong document is worse.

In the two decrypt-and-uncompress helpers, decryption only happens for types 3 and 4. GridFS stores files encrypted under type 1 as well, so type 1 content comes back as ciphertext. The only type that keeps files unencrypted is probably 2. I'll flip the condition to `!= 2` and add a comment naming the encrypted stores, rather than adding 1 to the list. I should confirm no other type value exists that stores plain bytes.

Separately, in FileServerDaoImpl the remote root directory is created on every pass of the path loop. That makes redundant mkdir calls that each fail and log once the root exists. Creating it once, before the loop, keeps the per-segment creation as it is.

A test should upload a document and then a revision with the same QR code under type 4. It should fetch each by its own `_id` from the bucket, run it through `getDecryptedAndUncompressedFile`, and check the bytes match each original PDF exactly. That pins down both the distinct keys and the decryption. For type 1, it should check that the GridFS copy decrypts to the original bytes and that the file reaches the SFTP server under the expected directory with identical content. That last check exercises the directory-creation change.